The activity-list test for the first exercise screen borrows its row-reading and long-press helpers from the set-meal test class, so one test depends on another's internals. A new group-buy list test needs the same helpers too. The helpers should live somewhere shared and neutral, so each list test stands alone and the load-more and refresh waits stay reliable.

Right now `ExerciseFragment1Test` calls `SetMealFragmentTest.names` and `SetMealFragmentTest.longPress`. That ties it to another test class, and the group-buy test I'm adding would have to do the same. I'll move seeding, tab paging, row names, row counting and long-press into a final `GoodsLists` class in the management package. Seeding currently reads the test's `server` field, so the static version takes `server` as a parameter. `SetMealFragmentTest` then drops its private copies and the imports they needed (`Fragment`, `ListView`, `ArrayList`, `tab`) and uses static imports instead.

The load-more and refresh waits count with `names(list, posts).size()`. That only counts known names found among the texts of the fragment's view. I think that is probably the rendered rows, not every row the adapter holds, so waiting for 12 could stall. Counting the adapter of `R.id.lv_datas` through a `rows` helper measures what was actually loaded. The equality and deletion checks still compare names in order. The test should keep pinning the sequence: the first 10 posts, 12 after load-more, back to 10 after refresh, post 1 gone after delete, and 11 activities on the server.